Several activities use variable and parameter names that are misleading or meaningless. In the "enjoy mine" screen, a field called `heading` holds the head image URL and the two pager pages are called `view` and `view1`. A public method is named `Refreshadapter`, and the listener callbacks take `i`, `v` and `i1`. Other screens have the same problem: a random score called `age`, an untrimmed string called `trim`, and fields called `useid` and `ppwd`. These names make the code hard to read and easy to misuse. Names should say what each thing holds, and behaviour must stay exactly as it is.

This is a readability pass and should change no behaviour. Several names in EnjoyMineActivity actively mislead a reader. The `heading` field is filled from the "headimg" intent extra and then passed to `setHeadurl`, but its name suggests a title. `view` and `view1` are the inflated love-me and my-love pages. The comment where the pages are added says page 0 is the list and page 1 is the other page, which `onViewClicked` and `onPageSelected` depend on. Nothing in `view1` tells a reader it is the list, so it is easy to swap them by mistake. I'll rename the pages `myLovePage` and `loveMePage` so the order `pageview.add(myLovePage)`, then `pageview.add(loveMePage)`, reads as the index contract. I'll rename the field `headimg` so it matches the extra it comes from.

`Refreshadapter` breaks the lowerCamelCase convention the rest of the class follows. It becomes `refreshAdapter`, and the comment in `getItemPosition` that mentions it has to change too. The method is public, so something outside this class probably calls it, most likely the list adapter after a delete. I still need to search the project for every caller. A direct call the compiler will catch, but a name kept in a string or comment it won't.

The ViewPager and PagerAdapter callbacks get the parameter names from the Android API: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `view`/`object` in `isViewFromObject`. Naming the parameter `view` inside the anonymous adapter would have shadowed the old outer local `view`. That is legal, but it is exactly the kind of confusion this pass removes. Renaming the outer local to `loveMePage` removes the clash. The identity check `view == object` and the `POSITION_NONE` behaviour stay the same.

The same problem shows up in other activities, and I'll fix it in one go. In CharActivity, `trim` is a misnomer. The string is never trimmed, and the comment says text made only of spaces is still sent. Calling it `trim` invites someone to "fix" a bug that isn't there, so it becomes `text`. In RegLabelChooseActivity, `useid` and `ppwd` become `userId` and `password`. The `onCheckedChanged` argument `i` becomes `checkedId`, and its comment changes with it. Before renaming the field to `password`, I need to check that no local or parameter of that name in the class would start shadowing it. In RegMessageEditActivity, `selectPhoto(int i)` becomes `requestCode`, because the value is passed to `forResult` and comes back in `onActivityResult`. The javadoc `@param` changes with it. In MateTargerActivity, `age` holds a score from 80 to 100 and becomes `score`. The lookup result `myLoveBeen` and the record `beans` become `follows` and `followBean`. The lookup still runs before `insertOrReplace`, as its comment requires.

I am deliberately not touching names that are part of persisted or external contracts. These include the "headimg" and "flag" intent extras, the "user_uuid" and "user_password" preference keys, the `setHeadurl` and `setIsfolloew` accessors, and the DAO property names. Renaming those would change stored data or need a schema change, which does not belong in a rename-only pass. The odd class name MateTargerActivity stays as well, because it is probably referenced from the manifest and intents.

Verification is mostly compilation plus a behaviour check. The project must build with every call to the renamed public method updated. On the enjoy screen, with flag "1", the passed head image must still be stored as the head URL. Page 0 must still be the my-love list and page 1 the love-me page, and the scrollbar animation must still follow `currIndex`. Sending a space-only chat message should still go through. After registration, the same preference values should be written as before.